The broadcast receivers that feed the cache and downloading screens set each handler message's what field with bare integers such as 80001 or 81013. These must match the ids that the activities' handlers switch on, but the ids are private to the activities, so nothing ties the two together. A typo or a renumbered id would quietly send the wrong message, or one no case handles. The receivers should refer to the activities' own message ids, so each message is named and stays in step with what the handler expects.

The activity declares its handler message ids as private static final ints: MSG_REFRESH through MSG_FIRST_TIP, with values like 80000, 8000515 and 800046. A comment says they must stay distinct because handleMessage switches on msg.what. CacheProgressReceiver maps download states to messages and writes the same numbers as literals. State 2 gives 80003, state 5 gives 80004 after resetting the download size, state 11 gives 80014, and so on. DownloadingMoviesActivity and DownloadProgressReceiver follow the same pattern with the 81000-range ids. Because the constants are private, the receivers can't reference them. That is probably why the literals were copied in, and copies can drift.

I'm dropping the private modifier so the constants become package-private. I'm not making them public. The receivers live in the same package and are the only outside users I know of, so package visibility is enough and keeps them off the wider API. Moving them into a separate constants holder would also work, but it would separate the ids from the handler that interprets them. All values stay exactly as they are, including the odd-looking 8000515 and 800046, so the behaviour is unchanged. Both receiver classes then swap every literal for the matching named constant, and I must pair each literal with the right name. Unlisted states still post a message with what left at 0, and I'm not changing that here.

A test should check that each download state posts the same what value it did before, for example state 6 giving MSG_NET_CHANGED (8000515). It should also check that all the ids within each activity are distinct.